When I open the ADAS reports tab and tap a report that is not a PDF, such as a plain-text calibration result, the report reader opens but does not show that report's contents. PDF reports open as expected. The reader should show the tapped report's own text, for example "Front camera calibrated" for a front-camera calibration report. ADAS results are often stored as text, so at the moment users cannot read them from the ADAS reports list. This should be fixed, and a test should make sure it stays fixed.

In AdasReportFragment, the item click handler picks a path based on the report file. PDFs go to an external viewer through startActivityForResult with pdfRequestCode. Everything else goes through replaceFragment to ReadReportFragmentNew with a variable named bundle. Nothing in that else branch puts the tapped file into that bundle. It is probably a bundle from an outer scope that was built for some other purpose, or it is empty. The reader probably looks for the file under the key "report_name", does not find it, and shows no content.

The fix I want is small and local. In the else branch I build a fresh Bundle and put reportFile in it under "report_name", the same key the reader uses for other report types. I could reuse and patch the shared bundle, but it may carry extras meant for other paths, and changing it could affect them. A fresh bundle scoped to this branch holds only what the reader needs. The PDF branch stays the same. I still need to check in ReadReportFragmentNew that "report_name" is the exact key it reads and that it accepts a full file path.

The test goes in ReportTabsTest and should pin down what the user sees. It starts AppServer and deletes every stored report so that only one entry is listed. It writes "Front camera calibrated" to a temporary .txt file and saves a report of type 7 whose pdf file name points at that file. It then opens the reports screen from home and taps the ADAS button. It waits until the adapter count reaches 1 and clicks list position 1, which is probably offset by a pull-to-refresh header. After idling the main looper, it finds the reader by its class-name tag and asserts that tv_report_content shows exactly the file's text. Checking the text, and not only that the reader opened, catches the case where the reader opens without its argument.